In the roster release screen, the week-start conversion of a release's effective and end date skeys stores its results in locals called wkStartDate1 and wkStartDate2. This happens in two places: where the edit form is filled in, and where each row's release-week label is built. The numbered names don't say which date each one holds, so anyone reading or changing this code has to trace it back to the getter to find out. The locals should be named for what they hold. Behaviour, the displayed dates, and the form values must not change.

In two places the fragment converts a release's dates to week starts. One is where the form is populated, and the other is where a list row's release-week text is set. Each takes release.getEffDateSkey() and release.getEndDateSkey(), parses them as yyyyMMdd, passes them through RSMGlobalMethods.getWkStartDate, and formats the results back to yyyyMMdd strings named startDate and endDate. The intermediate Date values are called wkStartDate1 and wkStartDate2. The only clue to which is which is the getter a few lines above. The comment in the row code says the two blocks should show the same dates, so they should also read the same way.

I'm renaming them to effWeekStart and endWeekStart. These names say two things: which skey each came from, and that it has already been shifted to a week start. That second part matters, because the comment in populateForm points out that the form shows the converted value rather than the raw skey. I'm keeping the week-start wording deliberately. A name like effDate would hide that conversion. I'm also not reusing startDate or endDate, because those are already the formatted strings. Per the existing comment, they already shadow fields of the same names. Adding another near-duplicate name would make the shadowing harder to follow.

Both renamed Dates are used only in the format call directly after them, so each rename touches just a declaration and one use per block. Both blocks have to change together so they stay consistent. Nothing else in the file should refer to these locals, since they are method-scoped, but a quick search for any leftover wkStartDate1 or wkStartDate2 is cheap. The same kind of tidy-up applies in the status tab fragment, where a Date of the current time is named now instead of date1.

Logic, parsing, locale handling and exception paths all stay the same, so there are no new edge cases. If a test exists or gets added, it should check that for a given effective and end skey, the row's release-week text and the form's date values equal the getWkStartDate results. That pins down the behaviour this rename must preserve.